Several Compose screens, including the scaffold demo with its three coloured sentence labels, declare their modifier variables and the empty starting modifier through the short, opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Anyone reading these files has to already know what those stand for before the padding-versus-background comments make sense. These places should use the public Compose names `androidx.compose.ui.Modifier` and `Modifier.Companion`. Layout, colours and composition behaviour must stay exactly the same. The only goal is that a reader can tell at a glance which values are modifiers.

In the scaffold labels composable, everything inside the `shouldExecute` branch builds modifiers. It starts from `androidx.compose.ui.h.a.a`, which it keeps as `modifierEmpty`. It fills the column with `k3.d(modifierEmpty, 1.0f)` and composes that through `androidx.compose.ui.g.c`. It then builds three label modifiers by chaining `r2.f(..., 32.0f)` with `androidx.compose.foundation.o.b(..., colour, shape)`. The first two labels pad and then apply the background. The third applies a background, then padding, then another background. Every one of these locals except `modifierEmpty`, which is typed `androidx.compose.ui.h.a`, is typed `androidx.compose.ui.h`, and the empty modifier is `androidx.compose.ui.h.a.a`.

The problem is readability, not behaviour. The comments in this file explain that 32 padding before the background keeps the colour inside the padding. They also explain that the reverse order gives an outer colour ring. That reasoning only works if the reader knows these values are modifiers, and a bare `h` does not tell them. The files that change with this one have the same pattern: `PastVaultsColumnContent`, `ExchangeListContent2`, `InfoBannerContent`, `PastVaultsLoadingLambda` and `PersonalDetailsContentLambda2`. Each declares `composedModifier` and similar locals as `androidx.compose.ui.h` and starts chains from `h.a.a`. I want the whole set to read the same way.

My approach is narrow. I change the declared type of each local to `androidx.compose.ui.Modifier`, and I change the empty-modifier value to `androidx.compose.ui.Modifier.Companion`, typing `modifierEmpty` as `Modifier.Companion`. I considered also renaming helpers like `k3.d`, `r2.f`, `o.b`, `g.c`, `ic.c` and `y0.d_3`, since their meaning is just as unclear. That is a much larger change, though. It touches call sites whose argument lists and bitmasks (the `48, 0, 262140` on `ic.c`, for example) I would have to check one by one. The modifier type appears in almost every Compose file, so fixing it on its own gives most of the readability gain with little risk. Local names like `modif1`, `modif2b` and `modif3a` already say what they are, and I leave them alone.

The main thing I have to get right is that the names resolve and the assignments still type-check. `modifierEmpty` is passed to `k3.d`, `r2.f` and `o.b`. Typing it as `Modifier.Companion` only works if `Modifier.Companion` is a subtype of `Modifier` and those helpers accept a `Modifier`. I need to confirm that in the build. It also matters that `g.c` and `o.b` return something assignable to `Modifier`. In `PastVaultsLoadingLambda`, `item.d()` now goes into a `Modifier` local, so its return type needs the same check. `PersonalDetailsContentLambda2` builds its chain from `k3.c` rather than the companion, so that start value has to be compatible too. I must not touch the shape `d2.a`, the colours, or the padding order. The comments describe that order, and the labels would look different if it changed.

Beyond the six files listed, other files probably use the same `h` and `h.a.a` forms. I should search the project for any that remain, so the codebase does not end up mixing two spellings for the same type. The comments stay as they are, because they describe behaviour that does not change.

For testing, the project must compile with the new names. Beyond that, a screenshot or semantics test of the scaffold labels should confirm nothing changed visually: the full-size column, the first two sentences with colour only inside the 32 padding, and the third with its outer colour showing in the padding ring around the inner colour. Running the existing screen tests for the vaults, exchange list, info banner and personal details screens would catch any place where the new type broke an assignment or overload.